The DI factory classes such as FeatureFactory implement the unclear `xq1.d_2` and null-check through `xq1.g_2.d`. That makes them hard to read and ties them to helpers nobody recognises. They should use Dagger's own factory interface and provides-null check, and behave exactly as they do today.

FeatureFactory implements `xq1.d_2<SelectionViewModel.Factory>`. Its static `create` passes the result of `module.provideSecondViewModelFactory(factory)` through `xq1.g_2.d` before returning it. The names say nothing. From how they are used, `d_2` is probably Dagger's `Factory` and `g_2.d` is probably `Preconditions.checkNotNullFromProvides`. The same pattern appears in many sibling factories, including ResolverFactory, SettingsFactory, SessionFactory and the payment and inbox factories. They should all move together so no class still depends on `xq1`.

I'll switch to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That fits this file, which has no `xq1` imports to replace. Files that import `d_2` and `g_2` directly should swap those imports instead. The behaviour that matters is unchanged: a non-null value comes back as is, and a null from the module method still throws. I still need to check whether `xq1.d_2` declares `get()` and whether anything else in the project uses `xq1`.

A test should confirm that `create` returns the module's value, and that it throws a NullPointerException when `provideSecondViewModelFactory` returns null.